Screens reach the application object and its cached logged-in user in inconsistent ways: some go through `getContext()`, others through `getInstance()`, and the user accessor's name does not say what it holds. There should be one clear way to get the application and the logged-in user, used the same way across every screen. That keeps callers consistent and lets the application be started reliably in unit tests.

On this verification screen, `MyApplication.getContext()` is called four times: twice to read the cached user's phone number through `getUserInfo().getOBJECT().getUserTel()`, once for the UUID sent with `sendSmsCode`, and once for the user id passed to `queryUserInfo`. Other screens such as BindGoogleActivity, PayPwdConfimActivity, WithDrawActivity and AuthentName already use `getInstance()` but still call `getUserInfo()`. I want every caller to go through `getInstance()`, and the cached login response to be read through an accessor named for what it is. Keeping `getContext()` as a second way in would leave the split in place, so I move these callers rather than add an alias.

Behaviour must stay the same. The phone number read is still wrapped in the try block whose exceptions are only printed, so a missing user still leaves `userTel` with the intent's value, which may be null. The SMS request still sends the type, `userTel`, UUID and zone. The user-info query still takes the user id. The other screens keep their own null checks and their unguarded reads exactly as they are. Any remaining callers of the old accessors elsewhere in the project still need a look. A test should pin down that `getInstance()` returns a started application with a non-empty device token. It should also check that an `ApiClients` request reaches the callback on both success and failure.